Our presenters cast the results of getView() and getModel() to the view and model types, even though each presenter already names those types when it extends its base presenter. UserDetailPresenter does this in almost every method, and MomentDetailPresenter, MomentPresenter, BankAccountPresenter and others do the same. The casts make the code noisier and harder to read. They also hide mistakes: a cast can silently disagree with the declared type parameters. Please drop these redundant casts so each presenter relies on the types it declares. Nothing the app does should change.

UserDetailPresenter extends BasePresenter with UserDetailView as its view type and a model type whose name begins with "Use". Yet every use of getModel() is cast to UserDetailApi, and every use of getView() is cast to UserDetailView. This happens in the paging loader that fills pendingMedia, in the preview fetch, in submitReport, and in loadMoments where the gifts are merged. The base presenter probably declares getView() and getModel() in terms of its type parameters, so these casts add nothing. I will confirm in BasePresenter and MomentBasePresenter that both accessors return the type parameters and not a raw or Object type before I rely on that.

The cause is just leftover casting. It makes each call site longer than it needs to be. It also means a wrong cast would compile quietly instead of showing up as a type error. With the casts gone, the compiler checks the type parameters directly. Anywhere the declared types do not fit how the code uses them, the build will fail at that spot.

I could have added typed fields or helper accessors to each presenter, but that only moves the problem somewhere else. The generic base already provides the types, so I will simply assign the results of getView() and getModel() to locals of the declared types. This also works inside anonymous classes that call the outer presenter's getView(), as in MomentDetailPresenter.this.getView(), MomentPresenter.this.getView() and BankAccountPresenter.this.getView(). Those calls return the same type parameter, so they don't need casts either.

Some casts do not come from the base accessors, and those have to stay. For example, the Void cast of the value inside the report callback's invoke method stays, because the callback receives an Object. The same goes for the DeductAssetsResponse cast of the result in BankAccountPresenter. Raw Observable locals stay as they are, since fixing those is a separate job. In MomentPresenter, the value returned by getModel() is assigned to MomentFeedView, so I will check that this really is that presenter's declared model type. If it is not, removing the cast will fail to compile, and I will look into it instead of putting the cast back.

Behaviour should not change. Because of erasure, the compiler still inserts the checkcast where a generic return value is assigned to a concrete type. Every null check on the view and the model stays in place. The paging logic also stays the same: the pendingMedia size check against 4, the showMoments calls with true or with the caller's append flag, and the cursor reset on failure. The other presenters that cast their base accessors need the same cleanup. I will search for the patterns "(… ) getView()" and "(… ) getModel()" to find them.

The main check is that the project compiles with no new unchecked warnings. Existing presenter tests should pass without changes. For UserDetailPresenter, I would like a test that pins down the batching rule: showMoments is called with true once pendingMedia reaches four items. It should also pin down that the last page and the failure path pass the caller's append flag through. That way the cleanup is shown not to affect how moments reach the view.